Screens across the app import their route annotation from several different packages (route, routing), and some code looks up view ids through R.ViewIds, which does not match the normal generated R.id class. The result is inconsistent, fragile references that do not line up with what the router and resource generation expect. Every screen should declare its route path from one shared annotation package, and view lookups should use the standard R.id constants, so the screens build against a single consistent set of references.

The coupon pager activity imports Route from the route package, and looks up its NoScrollViewPager through R.ViewIds.view_pager in three places: setCurrentPage, onBackPressed, and the setup code that reads the product_list_params extra, turns off scrolling and wires the adapter. Other screens use route.Route, routing.Route, or even the fully qualified route.Route in annotation form. That mix is the real problem. There should be one annotation type that the router's generated tables are built around, and one id class that the layout resources produce.

I'm consolidating on a single router package that holds a Route annotation. It has a path() element, targets types, and uses CLASS retention. Every screen then uses router.Route. I could also keep aliases in the old packages, but that would keep three names alive for one concept, so I'm moving all callers over instead. For ids I switch to R.id, which is what the layouts define. The behaviour stays the same: the page-index fallback to 0, back on page 1 returning to page 0, and the non-scrollable pager do not change. Only the constant's source changes.

The same sweep has to reach the gift distribution, promotion rule, payment, printer-setting and other screens, plus one stray preference import. Two separate okhttp-side Route references are being pointed at okhttp3.Route, and they are unrelated to the screen annotation. There is not much to unit test here. Mainly the build must compile and the router must still resolve each path, such as "promotionrule", to its activity. A quick check that the coupon pager still falls back to page 0 and that back on page 1 returns to page 0 would confirm nothing regressed.